The GiftApi repository methods have names that don't match the backend calls behind them. getAnnounceData actually fetches the highest-value gift announcements, getAnnounceSummary fetches the ordinary gift announcements, getRewardSign signs the daily reward, and signReward sends a group gift. This misleads anyone reading callers such as the DrataLor view model. Each method should be named for what it really does.

In this view model, fetchHeadAnnounces calls giftRepository.getAnnounceData, which the implementation routes to getDrataLorHighest. fetchMoreAnnounces calls getAnnounceSummary, which is backed by getGiftAnnouncements. The merged fetch zips both. So "data" means the highest-gift announcements and "summary" means the plain list. Neither name tells a reader which feed they get. The same kind of mismatch runs through the interface: getDailyRank hits getGiftRankSend, getWeeklyRank hits getGiftRankReceive, and signReward calls groupApi.sendGroupGift. I could just document the mappings, but renaming the interface methods for what they fetch or do (getHighestGiftAnnouncements, getGiftAnnouncements, getMergedAnnouncements and so on) removes the guesswork at every call site. It also makes the implementation read one-to-one.

This is a pure rename. Parameters, return types and the empty-map behaviour of the merged fetch stay as they are, along with the comment that no lastId is sent. Everything implementing or calling GiftApi has to follow: GiftRepositoryImpl, the DrataLorRequest and DrataLorRecentRequest use cases, SigninViewModel, and any other callers, including doc comments that name the old methods. The compiler will catch missed call sites. A test should confirm that the head fetch still hits the highest endpoint and the "more" fetch the ordinary one.